When the user is signed out and pulls to refresh on the account tab of the main screen, the refresh spinner never stops. A refresh started with no session should end straight away so the screen doesn't look stuck. This behaviour should be covered by a test.

The SignOutTest class already checks that signing out clears the stored user id and the "Access-Token" preference and lands on AuthActivity. Nothing covers what the account tab does when a refresh is requested without a session. My guess is that the account view model sets isRefreshing when onRefreshRequested is called, then waits for a network result that never comes when there is no user. So I want a test that opens MainActivity directly with an Intent, with no sign-in first, and takes its accountViewModel. It should wait on the main thread until screenState has a value, call onRefreshRequested on that state, and assert that isRefreshing is false afterwards.

The assertion runs right after the call, without awaiting. That means the refresh has to end synchronously on the signed-out path, and the test holds it to that. I still need to check that accountViewModel can be reached from the test, and that the view model returns early when there is no session instead of starting a request. Besides the new test, the only change to the test file itself is the Intent import.